The Other screen's observer code has fallen out of step with the rest of the app. The screen's layout has been reworked and its views now have different IDs. The shared UI state type now carries its payload type. Banner events are split per screen, and the ad network variants and the view model's config property have new names. As a result, this observer no longer builds against the current code. Even with the old names, it would listen on a banner stream the Other screen's fetcher never emits to. The screen should show its texts, banner and subscribe visibility exactly as before.

The observer launches three collectors from one scope. The first collects `UiState` and, only for `UiState.Content`, casts `data` to `OtherData` and writes five strings into `Subscribe`, `ContactUs`, `PrivacyPolicy`, `TermsOfService` and `AboutSubs`. The second collects `InterstitialManager.bannerEvents`. On `AdNetwork.OtherSdk` it loads a banner into `OtherBanner`, passing `viewModel.bannerConfig`, or null when `RatingPrompt.ratingEnabled` is set. On `AdNetwork.Disabled` it clears and hides that frame. The third, on a true value, sets visibility on `Subscribe` and `SubscribeSeperator` from the rating flag. A false value leaves both views alone.

Every one of those names is stale. The app-specs fetcher stores the banner in `viewModel.appConfig` and emits on `InterstitialManager.bannerEventsB`, and the dashboard path emits on `bannerEventsA`. So even apart from the build break, collecting `bannerEvents` would probably never receive this screen's banner. The fetcher now sends `AdNetwork.Other`, not `OtherSdk`. The layout now exposes `GmojTwoActions*` and `GmojSolid*` views, and `UiState` takes a type parameter.

I take the activity's listener wiring as the mapping so texts and clicks land on the same views. Subscribe becomes `GmojTwoActionsAction2` and contact-us becomes `GmojSolidMessage`. Privacy policy becomes `GmojTwoActionsAction1`, terms becomes `GmojTwoActionsFooter`, and about becomes `GmojSolidTitle`. The separator maps to `GmojTwoActionsDivider`. The banner frame becomes `GmojTwoActionsLeftContainer`. I could add binding aliases with the old names, but that would leave two vocabularies for one layout. Renaming the references is the smaller, clearer step. The collector type becomes `FlowCollector<UiState<OtherData>>`, and the check becomes `UiState.Content<*>`. I keep the existing cast to `OtherData` as is rather than restructure the emitter here.

The behaviour at the edges should not move. Non-Content states still leave earlier texts in place. A false subscribe emission still changes nothing. With rating enabled the loader still gets a null config and the subscribe button and divider stay hidden. `Disabled` still removes all views from the container and sets it to `GONE`. The fetcher emits the sdk even when the banner entry's status is false, while `appConfig` is null in that case. So the loader can then receive a null config even with rating off, as it already could.

This moves together with the activity, which rebinds its click listeners and initial visibility to the new IDs. It also now launches this continuation through a plain lambda using the coroutines `launch`. The fetcher and dashboard switch to `AdNetwork.Other` and `AdNetwork.Main` on their own streams. Other `UiState` users and `BannerData` field names still need a look. A test should pin down four things. Emitting `AdNetwork.Other` on `bannerEventsB` calls the loader with the container and `appConfig`, or null under rating. `Disabled` empties and hides the container. A `Content` value writes each field to its mapped view. The subscribe button and divider agree on visibility.